The homepage adapters and view holders import the dash HomePageViewModel under the alias NewHomePageViewModel. The alias suggests there is an old and a new view model, which confuses readers. Every file should refer to the view model by its real name.

BannerViewHolder imports com.melnotix.my.dash.viewmodels.HomePageViewModel with the alias NewHomePageViewModel and types the bind parameter with that alias. The same pattern appears in BannerAdapter, BannerSectionViewHolder, HomeFeedAdapter, HomeSectionAdapter, AdViewHolder, SectionViewHolder, SearchGroupViewHolder, HomeCategoriesViewHolder and the SeeAllViewHolder classes. The alias only made sense while a second HomePageViewModel needed to be told apart. Before I drop it, I still need to confirm that no file imports another HomePageViewModel, because that would clash.

I am keeping the change to a rename of the type. The import becomes a plain import and each parameter takes the type HomePageViewModel. The parameter name newHomePageViewModel stays the same, so call sites, named arguments and data-binding calls such as setViewModel are unaffected. Renaming the parameter too would spread the change into every caller for no real gain. Behaviour does not change. The test is a clean compile, and a search should find no remaining uses of the alias.